The packet classes declare string locals and then assign them again right away, often starting from a throwaway `new String()`. This dead initialization clutters the code and trips static-analysis warnings. Each such variable should be declared with its real value, and behaviour must not change.

In BroadCastPacket, InterpretBroadCast sets `temp` to an empty string and then immediately overwrites it with `token.nextToken().trim()`. In getOptimizedString, `tmp` is created as `new String()` and then replaced by `broadCast[0]+" "`. Neither first value is ever read, so both are dead stores. The `new String()` wastes an allocation, and both make it look as though the empty value matters. Folding each declaration into its first real assignment gives the same value on every path. Using `""` in place of `new String()` would still be a dead store, so it is not enough. The `temp != null` check after the trim stays as it is. `nextToken` still throws if no token remains, exactly as before.

The same cleanup is being made across the other packet and feed classes, such as NewsPacket, QuotePacket and MDepthPacket, so this file should match them. For a test, assert that getOptimizedString and InterpretBroadCast return the same strings as before for a sample broadcast packet.